The alarm settings screen is hard to read and maintain. It extends a base class with an unclear one-letter name and configures its action bar through calls like b(0), d(true), c(true), e(true), a(null). It also schedules exact alarms through an opaque static call and reaches the alarm table and system volume through overloaded helpers named y.a, y.b, y.c, y.e and y.f. Nobody can tell what these do without digging. The screen should use the standard AndroidX activity, action bar and alarm-manager APIs, and every alarm lookup, save, duplicate check and volume query should have a descriptive name. Behaviour must not change.

AlarmSettingActivity extends a class called n and gets its action bar through m(), typed as b.b.k.a_2. Its data access goes through a class y whose methods are overloaded by arity. y.a(context, id) returns an AlarmItem. y.b(context) and y.c(context) each return a list of alarms. y.e(context) returns an SQLiteDatabase, while y.e(context, item) answers whether the item is a duplicate. y.f(context) returns an int pair for volume, while y.f(context, item) stores the item and returns a result code. The comments follow these names too, so they are hard to read: "y.c supplies the alarms whose broadcasts are cleared" says nothing on its own.

The fix is a mapping, not new logic. The activity becomes an AppCompatActivity, m() becomes getSupportActionBar(), and the five bar calls become setNavigationMode(0), setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator(null). AlarmMainActivity and AlarmSettingNewActivity use the same sequence with the same arguments, so I apply the same mapping there. The three fallback scheduling paths call b.b.k.y.a with the manager, RTC_WAKEUP, a time and a PendingIntent. I switch those to AlarmManagerCompat.setExactAndAllowWhileIdle with the same arguments, and the setAlarmClock branch for Lollipop and later stays as it is.

For the y helpers, I could add readable wrappers next to y. That would keep two names for one thing, and y would still have overloads that mean different things. Instead I put them in base.util.RadioHelper with one name per meaning. getAlarm reads a single alarm. getEnabledAlarms feeds scheduleNextAlarm and getAllAlarms feeds cancelRepeatingAlarms; this split follows which list each caller took before. hasDuplicateAlarm is the duplicate check, updateAlarm does the save, openAlarmDatabase opens the database, and getSystemVolume returns the volume pair. The other activities call the same helpers, so they switch in the same step. The comments then change to describe behaviour instead of repeating helper names.

Ordering must stay exactly as it is. In onOptionsItemSelected the duplicate check runs first. Only if it fails are all pending broadcasts cancelled before updateAlarm stores the item, because cancellation matches alarms by the category and createDate they had when armed. Results -7 and -1 still count as a duplicate. After that, the item is re-read by alarmId for its createDate and scheduleNextAlarm re-arms the earliest alarm. In scheduleAlarmByDate, the database and cursor are still closed in finally, including on the early return. A stored volume of -1 still falls back to element 0 of the volume pair, and element 1 is still the seek bar maximum.

There are two edge cases. getSupportActionBar() can return null if a theme has no action bar. The code dereferences it without a check, as it did with m(), so I probably keep that and confirm the manifest themes. I also need to check that AlarmManagerCompat on older API levels handles the time and intent the same way the old call did, since alarm delivery depends on it.

Tests should cover the following. Saving a duplicate shows the duplicate toast and leaves stored rows and pending alarms untouched. A successful save cancels everything and re-arms only the earliest enabled alarm. scheduleNextAlarm returns without touching AlarmManager when there are no enabled alarms. cancelRepeatingAlarms walks every stored alarm. A stored volume of -1 shows the system's current level on a bar whose maximum is the system maximum. An unknown _id finishes the activity.